The text effect screen still uses placeholder-looking names for its private helpers and a parameter: methods named with trailing digits, such as an apply-text-effect method and an apply-shadow-effect method ending in 2 or 3, and a TextView parameter called previewText2. These names suggest other versions exist when they do not. They make the code harder to read and to search. Comments that refer to the methods also repeat the odd names. The helpers, parameters and comments should have plain, descriptive names, with no change in behaviour. Sibling activities get the same cleanup.

Right now this activity has a private method applyTextEffect3 and a private method applyShadowEffect2. The first loads the effect at editIndex into the preview. The second redraws the preview with the shadow style at a given position. Nothing called applyTextEffect or applyShadowEffect without a suffix exists next to them, so the digits carry no meaning. The same is true of applyShadow's second parameter, previewText2. It is just the TextView the shadow is drawn on, and the name invites confusion with the field previewText, which is a different thing at each call site. The need is purely readability. Nothing here is broken at runtime.

I rename applyTextEffect3 to applyTextEffect and applyShadowEffect2 to applyShadowEffect. I rename previewText2 to textView throughout applyShadow's body. That covers every setShadowLayer call in the long if/else chain, the blur and emboss helper calls, the strike-through paint flags, the gradient background and the final invalidate. I also update the comments that mention the old names. The one before setting AppConstant.shadowColor explains why the color must be set before the shadow method runs. The Javadoc on applyTextColor explains that the shadow method resets the paint and must run before the new color is applied. Stale names in those comments would mislead the next reader about call order, which is the one subtle thing they document.

Every call site of applyShadowEffect2 has to follow: the initial setup path, the color picker callback that sets AppConstant.shadowColor, the shadow-style item click, applyTextColor and the shadow color picker's onColorChanged. The single call to applyTextEffect3 in the edit path also has to follow. I pick the plain names and not something new like redrawPreviewWithShadow. The plain names already appear in the surrounding comments' intent, and they match what the sibling Act_EditGalleryImage method becomes once its applyTextEffect2 is renamed too. Keeping the same vocabulary across activities is worth more than a marginally more precise name.

I check that the new names do not collide. applyShadow(TextEffect, TextView) already exists. applyShadowEffect(int) differs in both name and signature, so there is no overload ambiguity. Before renaming applyTextEffect3 I make sure no other applyTextEffect exists in this class. The other activities get matching cleanups at the same time: removeBorders2, saveImage2 and captureImage2 lose their suffixes, and locals like file2, b1 and imageWidth1 become dcimFolder, bitmapCopy and sampledWidth. Those are separate classes, so their private names do not clash with mine.

These are private methods and a parameter, so the rename is invisible outside the class. One caveat is worth checking: something could reach these methods by name through reflection or an XML onClick attribute. onClick handlers must be public and take a View, and these take an int or nothing, so that is unlikely. Still, a project-wide search for the old names should come back empty.

No behaviour changes, so a test mostly confirms that nothing moved. Compilation catches any missed call site. Beyond that, opening the screen in edit mode should load the stored effect. Picking a shadow style, then changing the text color and the shadow color, should still redraw with the last chosen style, because selectedEffectIndex is reused. The default path should still show the yellow shadow with white text in the ALGER font.